The dispatcher that forwards detection events to the host app uses a mix of `dispatch…` method names, and the per-frame callback interface is still named `IFaceDetectListener`, even though it only hands over raw camera frames. The names no longer match what they do, which makes the callback flow harder to follow. The event helpers should use one consistent "notify" vocabulary, and the frame callback should be named for its actual role. Every caller should move over together with no change in behaviour.

In this class, `OnlineAliveDetectApi` raises events through `DetectorCallbackDispatcher` in three places. It bumps `DetectState.actionCounter` and calls `dispatchActionChanged`. It forwards camera failures from `onFailed` through `dispatchError`. After binding the activity in the start path, it signals readiness with `dispatchReady`. Its `onFrame` override builds an anonymous `IFaceDetectListener` whose `onFrame` calls `feedFrame`. That interface does nothing face-specific; it is a frame sink. The dispatcher's methods also read as vague verbs rather than as notifications of a specific event. I'm renaming the interface to `FrameListener` and switching the dispatcher to `notify…` names: `notifyActionChanged`, `notifyError`, `notifyReady`.

This is a pure rename, so I update every call site to match rather than keeping deprecated aliases. The other callers are `RandomActionApi`, `VideoDetectApi` and `FaceDetectApi`. Some names change by more than the prefix: `dispatchActions` becomes `notifyReceivedActions`, `dispatchStateTip` becomes `notifyStateTipChanged`, `dispatchUploadStart` becomes `notifyStartDetect`, and `dispatchComplete` becomes `notifyDetectComplete`. Since this is an SDK, I still need to check whether `IFaceDetectListener` or the dispatcher methods are reachable from integrators. Wherever the app-facing listener interfaces are involved, their names should stay stable.

Arguments and ordering stay exactly as they are. The counter is still incremented before the notify call, and `notifyReady` still runs before `TimeoutDetectApi.startTimer2()`. The main check is that the project compiles with no leftover `dispatch*` or `IFaceDetectListener` references. Beyond that, a test with a recording listener should confirm that ready, action-changed and error events still reach the host with the same values.